The group join screen, like the group info screen, keeps the "max members" label in a field misspelled mGroupMemberMxa. The screens behave correctly, but the typo makes the code harder to read and search. The field should carry a correctly spelled, descriptive name in both places, with no change to what users see. This belongs to a wider naming cleanup across the group screens.

In GroupJoinActivity the TextView bound to R.id.member_max_tv is held in a field named mGroupMemberMxa. It is declared at the top of the class, assigned in setup next to the other group TextViews, and later filled with "最大人数： " plus mGroupBean.getMaxcount() when the group details arrive. "Mxa" is just a transposition of "Max", and its neighbours mGroupCurrentMember and mGroupCreateTime are spelled out. I'm renaming the field to mGroupMemberMax. A private field is the only thing affected, so a rename in place at its three uses is enough. An accessor or a shared base-class field would be too much for a typo. GroupInfoActivity has the same misspelled field bound to the same view ID, so I'm fixing it there as well to keep the two screens consistent.

Nothing at runtime changes. The view ID, the label text and the value shown all stay the same. The only risk is a missed reference, and since the field is private the compiler will catch that. I'm applying the same kind of clarity rename to the other group screens at the same time: vague locals such as jsons2, aName, path, t/c/flag and groupBeans get descriptive names. The GroupMainActivity layout lookup also loses its unneeded LinearLayout cast and import. A test would only need to confirm that the join screen still shows the max-member count from getMaxcount().